The recomposition dispatcher in the backup package still calls several composables through short, unclear names: V1.a.c, V1.a.a and V1.a.e for kinds 2, 7 and 10, and q1.h_2.h for kind 12 and for unknown kinds. The rest of the codebase is moving to descriptive names for the ledger screens and the record editor, and these call sites should point at those readable entry points. The work matters because it lets people see which screen each kind rebuilds. Each kind must keep recomposing the same composable as before.

ActionDispatcher switches on kind and calls one composable with the composer and J.d_2.W(changed | 1). Some cases already name their targets clearly, such as AppScreens.RecordsScreen, CategoriesScreen and SettingsScreen. Kinds 2, 7 and 10 still go through V1.a.c, V1.a.a and V1.a.e. Kind 12 and the default branch both go through q1.h_2.h. The class Javadoc also names q1.h_2.h. Related files are already switching to the named forms: LedgerUiKt.resetMemberForm in ImportGuard, RecordEditor.DatePickerField in NavBarWrapper, and RecordEditor.SelectionDialog in SettingsEntryContent. So this dispatcher should use the same names.

By their contents, V1.a.c is the home screen, V1.a.a is category management and V1.a.e is member management. On LedgerUiKt these are HomeScreen, CategoryManagementScreen and MemberManagementScreen. The q1.h_2.h target is the status toast on RecordEditor, so StatusToast. This needs imports of app.ui.ledger2.LedgerUiKt and q1.RecordEditor, plus transaction.ui.RecordScreenKt for the sibling changes. The Javadoc should say that kind 12 and unknown kinds call RecordEditor.StatusToast. I am only renaming the call targets. The argument passing and the fall-through behaviour stay the same: kind 12 and default remain the same call, and every branch still returns z_2.a. I need to check that each new method keeps the (int, composer) parameter order, because a mismatch there would compile only if the types happen to line up. I also need to confirm that each renamed target is the same function body and not a neighbouring overload.

For testing, invoke the dispatcher for kinds 2, 7, 10 and 12, plus one unknown kind. Each should reach the expected screen or toast with the changed flag's low bit set, and each should return the unit value.